Searching for pianos never finishes. After the last reply arrives, the search keeps waiting forever instead of ending. A second search also seems blocked because the finder still considers itself busy. A search should end once replies stop arriving, and the finder should be ready to search again.

Right now the receive loop in PianoFinder is `while (true)` wrapping `if (broadcaster.recvPacket(recvBuffer))`. The Broadcaster sets a socket receive timeout and `recvPacket` returns false on timeout or when the socket is closed. In the current loop a false result just goes round again, so the search thread never leaves. I'll make the receive call itself the loop condition: loop while `recvPacket` returns true. The result is the same as adding a `break` on false, but it reads more directly. I'll keep the inner block braces so the JSON decoding body doesn't need re-indenting. With zero replies, the loop ends after the first timeout. A closed socket also ends it.

The completion callback already resets the broadcaster and cancels `timeoutTimer`, but it never clears `searching`. That flag probably guards against starting a new search, so I'll set it to false there. I still need to check where `searching` is set and read. A test should feed a few replies and then a timeout. It should confirm that each reply is decoded, that the loop exits, that `searching` becomes false, and that a second search can start.